The Robolectric test helpers are copied across several test packages. The goods `Data` class, the activity `Fix` class, `Orders` and `ProfileEditTest` each carry their own view-tree search, their own "create a user and sign in" routine and their own toast waiting. The copies are starting to drift apart. These helpers should live in one place so every test suite creates users and finds views the same way.

In the goods `Data` class, the fresh-user helper scans for a free "1377700NNNN" mobile under the store lock. It then calls `server().addUser` with "123456", signs in through `Backend.signIn`, and returns the row. `click` relies on a package-private `find(View, String)` that does a depth-first search for a `TextView` whose text matches exactly. There is also a `popup()` that returns the content of the last popup window. The activity `Fix` class and `ProfileEditTest` each have their own predicate-based `find`, and `Orders` repeats the add-and-sign-in sequence.

I'm moving these into the shared `Backend` class. It gets `newUser(mobile)`, a predicate `find`, a `text(root, text)` lookup built on `find`, `popup()` and a `toast` waiter. In `Data`, user creation now delegates to `newUser`. The lock and the number scan stay, so uniqueness is unchanged. `click` now uses `Backend.text`. The local `find` and `popup` go, and so does the `ViewGroup` import. `popupWindow()` stays in `Data` because it is still defined there. Before deleting `Data.popup()` I need to check whether any goods test calls it and switch those callers to `Backend.popup()`. That version reads Robolectric's latest popup window directly.

Behaviour should not change. `click` still walks up to the nearest clickable parent. A missing text still ends in a NullPointerException, just as before. Running the existing suites is enough to confirm this.